The coroutine action classes in the fragments code have ordinal names like "SecondAction" and "FirstAction". These say nothing about what each one handles, so the code is hard to follow. Give them names that describe what they react to, such as the failed-load header or the tab bar selection.

In this file, MediaItemSheetSecondAction shows the "no elements" header on the bottom sheet when a load fails. MainFragmentSecondAction marks the tab bar button at a given index as selected. Neither name tells a reader that. The same ordinal pattern appears in the now-playing stats actions (first, second, third) and in the view model flow that MainFragment.select writes to (firstMainFlow). I'll rename them by purpose: MediaItemSheetFailureAction, MainFragmentTabBarAction, NowPlayingStatsTrackAction/FormatAction/ModeAction. The flow becomes selectedTab and the failure flow loadFailed.

This is only a rename. The invoke bodies and the constructor signatures, including the unused completion parameter, stay as they are. Everything that refers to the old names has to move with them. The collector functions get purpose-based names too (MainFragmentTabBarCollector, MediaItemSheetFailureCollector), and MainFragment's imports and launch calls must point to them. Other collectors and view model declarations probably still reference the old names and need a search. Since behaviour stays the same, a test only needs to confirm that selecting a tab still marks just that button, and that a failed load still shows the header.